The property request dialog is hard to read. Its two spinner fields carry a misspelled name ("Propety"). The values that build the request email are held in locals with opaque names like item1, item2 and _cn1 through _cn4, so it is not clear which one is the property type, which is the price range, and which are labels. I'd like the naming cleaned up so the code says what each piece is. The email a user sends must stay exactly the same: same recipient, same subject, same body text, same layout. This is part of a wider naming tidy-up across the app's dialogs and adapters.

This dialog fills two spinners. The first, found by R.id.propertyType, holds house type names. The second, found by R.id.propertyPrice, holds price entries taken from DataClientFactory's prices. When the user confirms, the send routine reads the selected item of each spinner as a string. It pairs each with a localized label (R.string.loaitaisan for the type, R.string.khoanggia for the price range), prefixes ": " to the values, and builds an HTML body joined by "<br/>" markers. The subject is the guiyc string, a space, and the selected type name. That all works. The problem is purely readability: the fields are spelled cbbPropetyType and cbbPropetyPrice, and the locals are item1, item2, _cn1 to _cn4, which tell the reader nothing.

The cause is naming, not logic. I'll fix the spelling to cbbPropertyType and cbbPropertyPrice. The locals become type and price for the selected values, typeTitle and priceTitle for the labels, and typeText and priceText for the ": "-prefixed values. I considered folding the label and value pairs into single strings, or building the body differently, for example with a StringBuilder or a format string. That would change more than the naming and risks subtle differences in output, so I'm keeping the expression structure identical and only swapping names. The concatenation order stays the same: phone, name, message, type line, price line. The subject still uses the type value.

Since the spinner fields are private, renaming them only touches references inside this class. The three places that matter are the findViewById assignments, the setAdapter calls and the getSelectedItem reads, and all of them need updating together. The resource ids propertyType and propertyPrice keep their names, so the layout needn't change. The existing comments about spinner entries, the subject, Html.fromHtml and the chooser still describe the behaviour accurately, so they stay.

On edge cases, nothing shifts. getSelectedItem().toString() behaves the same under a new variable name, including whatever happens if a spinner has no selection; this change doesn't alter that. The naming "type" for a local could look like it shadows something, but there is no field or import called type in this method's scope that it would conflict with. I should still check the file compiles cleanly once renamed. Typed text in the body is still parsed by Html.fromHtml as before.

Related files get the same treatment in this pass. TextSizeDialog's rdNormail becomes rdNormal. SplashActivity's splashTread becomes splashThread, and it drops an unused local and a redundant toString. NewsDetail's banerHandler becomes bannerHandler. The business adapters get clearer intent and id variable names. IBaseActivity's getSystemService parameter is renamed, and its filter doc now refers to Constants.FILTER_ALL_ID. None of these should change runtime behaviour.

For testing, the meaningful assertion is that output is unchanged. Construct the dialog, select a known type and price, trigger send, and capture the ACTION_SEND intent. Check that EXTRA_EMAIL holds the server_mail string, and that EXTRA_SUBJECT equals guiyc plus a space plus the selected type. Check that EXTRA_TEXT renders the phone, name, message, type and price lines in that order, with their labels and ": " separators. Also check that the mime type stays "text/html". Comparing against the current build's output for the same inputs would pin it down.